The command classes in jcontrol still depend on the old infrastructure. BaseCommand is imported from the `unnamed` package, the project manager is reached through a static call on `jsystem.context.ProjectManager`, and errors go through `jview.Messages`. The rest of the codebase is moving to a shared application context and a dedicated error reporter. These commands should follow the same structure so they stay consistent and build against the reorganized packages. Their visible behaviour must not change.

MoveSubtypeRelationshipCommand gets its EntityStore from `ProjectManager.getCurrentProject().doc`, using a static accessor. It opens a transaction unconditionally and moves every client of a shared group to the same location. On a BadTransactionException or any other Exception it shows the error through `Messages.showError` and then aborts. I am keeping that flow exactly. Only the collaborators change: the project comes from `AppContext.projectManager`, and errors go to `ErrorReporter.showException`. The BaseCommand import now points at jcontrol, and the ProjectManager import moves to `jsystem.core`. Within the lines I am touching, ProjectManager is no longer called directly, so that import may now be unused and worth a look. I am not introducing a local helper or a subclass-level accessor, because sibling commands such as MultiAlignCommand and the Move*StateLine commands get the same mechanical rewrite, and consistency matters more than cleverness here.

The base class flag is now called `useTransaction` instead of `transactional`. This command ignores the flag on purpose, so I am only updating the comment that names it. The ordering stays the same: show the error, then abort.

A test should set the project through AppContext. It should check that a shared relationship moves all clients in one committed transaction. It should also check that a thrown exception both reaches ErrorReporter and aborts the store.